The host-masking routine that scrubs URLs, lookup hosts, credentials and emails from messages is hard to read and maintain. The set of collected hosts has a generic name. Group lookups are wrapped in redundant casts. There is a throwaway intermediate variable. The masking pattern is compiled with the bare number 66, which needs a comment to explain it. I want the routine cleaned up so its intent is clear from the code itself. Its output must stay exactly the same for every message, including case-insensitive matching of non-ASCII hosts and masking of trailing ports.

The routine returns an empty message unchanged. Otherwise it collects hosts into a HashSet called hashSet. It takes group 2 of each urlPattern match, strips user info up to the last '@' and drops anything after a colon. It also takes group 1 of each hostLookupPattern match. It then runs the query-parameter, URL, credential and email replacements. Finally, it walks the collected hosts, sorted with HostLengthComparator, and replaces each with "<host>". It does this with a quoted pattern that has boundary guards and an optional port.

Nothing here is functionally wrong. The cost is readability. "hashSet" says what the container is, not what it holds, so I'll rename it for its contents. Each group lookup casts the result of getGroups() to MatchGroupList and then casts get() to String. If getGroups() already returns a list typed to give Strings, both casts are noise. I still need to confirm that return type before dropping them, because if it is raw or Object the code won't compile without them. The withoutEmails variable exists only to be copied into result, so I'll assign the email replacement straight to result.

The flag value 66 is the part that most needs to change. The comment only decodes it as CASE_INSENSITIVE (2) plus UNICODE_CASE (64). I'll use Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE instead. These are the same bits, so matching is identical, and the expression documents itself. The comment can then say what the flags mean for behaviour, that hosts match in any letter case, rather than decode a number. I considered keeping the literal with a better comment, but named constants cannot drift away from their explanation the way a comment can.

I'm deliberately leaving alone everything that could shift output. That includes the sorting order, the lookbehind and lookahead guards, the port suffix, the order of the replacements, and the odd getClass() calls on host, quoted, pattern and result. Their purpose is unclear. They probably act as null checks, and removing them could change failure behaviour on a null, so that belongs to a separate change if anywhere. The rename is local to the method, so no other code should need to change.

Tests should pin down that output is unchanged. A URL with user info and a port should yield "<host>" with the port masked. A host should be masked in different letter case, including a non-ASCII host whose case differs, which is where UNICODE_CASE matters. "example.com" should not be masked inside "sub.example.com" or "example.com-x". Overlapping hosts should be handled consistently with the existing sort order. Emails should become "<email>", and an empty message should come back as is.